RefreshPageBinding inflates its layout using the LayoutIds.refreshPage id. The binding should be tied to the store fragment layout instead, so that inflating it produces the intended screen. The class comment should name the layout it actually comes from.

Today the static inflate helper on RefreshPageBinding passes LayoutIds.refreshPage to ViewDataBinding.inflateInternal, along with the parent, attachToParent and component. The class comment also says the concrete subclass comes from inflateInternal for refreshPage. The need is to point this binding at the store fragment layout. I will switch the id to LayoutIds.STORE_FRAGMENT and update the comment to say store_fragment. The upper-case constant style differs from the other LayoutIds entries. I need to check that STORE_FRAGMENT exists in LayoutIds and resolves to the right resource, because nothing here defines it.

The attachToParent behaviour stays as it is: it still goes straight to inflateInternal rather than inflating detached and adding the view by hand. Other work in the same effort adds ResourceIds entries for daily pick and element cell views. So the store layout probably contains those views, and the generated subclass that finds views and implements setViewModel may need to match it. A test should inflate through this binding and assert that the root comes from the store fragment layout, both with and without attaching to a parent.